The four store local tables (apps, themes, wallpapers, fonts) each spell out the same column names and the same CREATE TABLE statement, and the shared row helper repeats those column names as bare string literals. If one copy drifts, a table's schema stops matching what the helper writes and reads. The schema should be defined once, so every local table keeps the same layout.

Right now LocalRows only has the static helpers: save deletes the resource's row by idColumn, then writes idColumn, "name", "path" and the serialized resource under "data". read looks up the "data" column. Meanwhile AppLocalTable, ThemeLocalTable, WallpaperLocalTable and FontLocalTable each declare ID, NAME, PATH and DATA with identical values and build an identical CREATE_SQL. The only per-table differences are the table name and the resource id column (appId, themeId, and so on). That is four copies of the schema plus a fifth set of literals in the helper, with nothing tying them together.

I'll put ID, NAME, PATH and DATA on LocalRows, along with a protected createSql(table, resId) that produces the same statement the tables build today. Then save and read use the constants instead of literals. The table classes extend LocalRows and call createSql(TABLE_NAME, RES_ID). I prefer inheritance over a separate constants holder because existing references like AppLocalTable.NAME keep resolving unchanged through the subclass, so probably no callers need edits. The generated SQL has to stay byte-for-byte the same, or at least keep the same columns, types and order, so existing databases keep working. A test should compare CREATE_SQL for each table with the old string, and round-trip save and read through a cursor.